The game-mode tests each check in their own way that leaving a game returns to the menu. Only the pair-making test also checks that the menu intent clears the activities above it. The three mode tests should all apply the same full check, so a missing clear-top flag is caught in every mode.

Today, in the pair-making test, tapping exit is followed by the check written out inline. It takes the next started activity from the shadow, asserts that it targets MainActivity, asserts FLAG_ACTIVITY_CLEAR_TOP is set and asserts the game is finishing. The position-shuffling and change-identification tests only check the class name and isFinishing. The quit path in AppDriver checks the class name, and its isFinishing assertion sits at the end of that helper. So a regression that drops the clear-top flag would slip through in two modes and on the quit path.

I'll move the strict version into one static helper on AppDriver, assertBackAtTheMenu, which takes the Activity. The existing quit helper in AppDriver will call it, and so will all three mode tests. That beats copying the flag check into each test, because they would drift apart again. With the inline check gone, this test no longer needs its shadowOf and Intent imports, and the other tests can drop shadowOf. AppDriver still needs them. The helper must pin down three things: the target component, the clear-top bit, and that the game is finishing.